Entity toString methods in the dao layer rely on a util helper, ListHashHelper, just to write one labeled long value. This couples data classes to an unrelated utility. Entities should build their text themselves and still give exactly the same output.

Right now RecordingEntity.toString hands ", bytesWritten=", the bytesWritten value and ", failureReason=" to ListHashHelper.appendLong. That is the only reason the class imports app.util.ListHashHelper. EpgProgramEntity uses the same helper for startMillis, and ProgramReminderEntity uses appendLabeledLong for stopMillis. I want these data classes to stop depending on that utility. Inlining a chained builder.append call is the simplest fix, and it keeps the order clear to read. I keep TextUtil.appendAll for the string pairs, because it stays in use. I am not adding a new helper, since that would only move the coupling somewhere else.

The output has to match what the helper wrote, probably label, value, then the next label, with no extra separators. I should confirm that against ListHashHelper before I drop it. Once nothing else references that helper, it may become unused. A test should check the full toString string, including the ", bytesWritten=" segment and the trailing ')'.